The custom bottom sheet dialog is meant to cap its height at the maxHeight it is given, but tall content still makes the sheet grow past that limit. The sheet should stop at maxHeight, while shorter content keeps its natural size and the peek height stays as before.

Right now onCreate sets the peek height and passes maxHeight to the behaviour through getBehavior().setMaxHeight. The limit apparently is not honoured in our setup, since tall content still drives the sheet past it. I would rather not depend on the behaviour for this. Instead I will cap the sheet view directly. The peek height stays on the behaviour in onCreate.

In onStart, once the content has been set, I look up the Material container with the id design_bottom_sheet. I post a check to it so the view has been measured. If its height is above maxHeight, I set its layout params height to maxHeight and request a layout. Content that already fits is left alone, so it still wraps. onStart runs each time the dialog is shown, and the check is cheap to repeat. The container should always exist after the base class has built the dialog, but that is worth a look. A test should pin down three things: content taller than maxHeight ends at exactly maxHeight after the looper runs, shorter content keeps its height, and the peek height is unchanged.